The search presenters use several unrelated placeholder types for their coroutine job handles. These are ActiveJob, Cancellable, ReportingJob and CancellableJob. The fields they read and cancel are not typed consistently, so the code does not build cleanly. The handles should all be ordinary coroutine jobs.

SearchController declares textChangeJob, initJob and darkWordJob as ReportingJob. SearchPresenter reads them back through locals typed ActiveJob and Cancellable, and OldPagePresenter does the same with ActiveJob and CancellableJob. Each use does the same two things: it checks isActive() before cancelling the pending debounced text-change job in executeSearch, and it calls cancel(null) in onStop for darkWordJob and initJob. Those are exactly the operations of kotlinx.coroutines.Job. The jobs are assigned from the launch calls in SearchController, such as the DelayedRefresher job for textChangeJob, which should return a Job. So I am typing the fields and every local that holds them as Job, rather than adding adapter interfaces or casting at each site.

In this file I import Job and swap the four local declarations. The null checks and the isActive guard stay as they are. Alongside this, the base class fields change to Job, OldPagePresenter's locals change too, and FlagEmitCoroutine becomes a suspend block so it can be launched directly. A test should confirm that executeSearch cancels an active textChangeJob and leaves an inactive or null one alone. It should also confirm that onStop cancels darkWordJob and initJob without failing when either is null.